The shared base class for our background API tasks is named StrafeTask. That name says nothing about what the class does, which is run work and report the result to a Callback. The base should be renamed to describe that role, and every task should keep behaving exactly as it does now.

Every API task here, including GetBracketsByStageTask, GetEventByIdTask, GetAgendaCountTask and the Twitch and push-token tasks, extends StrafeTask with three type parameters: a String input, Void progress, and a typed result. Each passes a Context and a Callback of that result type to super. What these subclasses share is the callback contract, not anything tied to the Strafe brand, so I'm renaming the base to CallbackTask. It keeps the same generics and the same (Context, Callback) constructor. I'm doing a straight rename rather than adding an alias or a deprecated subclass, since a second name for the same thing would only cause confusion.

The change is mechanical. Each subclass swaps its import and its extends clause, keeps its type arguments, and keeps its constructor unchanged. StrafeError stays as it is. I still need to find every remaining StrafeTask reference across the project, including tasks I haven't opened yet. A clean build is the main check. A test should confirm that a task still delivers its Result to the Callback.